The rewards program analytics helpers are hard to call correctly because their parameter names don't describe what they carry. Names like prideCardLogoId, fulfilmentRequirements, fulfillmentSteps, programTitle and subDetail have nothing to do with the activity, program, campaign or tab data callers actually pass. The screen's side-effect code wants to pass values by name, such as activityId for an activity click, and that doesn't compile against the current names. Callers should be able to name their arguments clearly, and every event must keep sending exactly the same fields as it does today.

The helpers in this file are extensions on AnalyticsTracker. trackOnClickActivity, trackOnClickGroupCard, trackOnClickNavigationTab and trackPageLoaded each build a ProgramEvents event and call track. Their parameters carry names that don't match the data. trackOnClickActivity takes prideCardLogoId, fulfilmentRequirements, fulfillmentSteps and programTitle, yet the side-effect handler for an activity click holds an activityId and an activityType. The navigation-tab and page-loaded helpers take a prideCardLogoId and a programTitle where a campaign's id and status are meant. The handler in RewardsProgramSideEffects is moving to named arguments, starting with activityId = action.activityId, so the current names are now blocking compilation as well as being confusing.

My plan is to rename the parameters and leave each helper's body doing what it does now. I keep the declaration order of every function unchanged. trackOnClickActivity becomes activityId, activityName, activityFormat, activityStatus, which sit in the same slots as the old four. Any caller still passing arguments by position therefore sends the same values to the same event fields. The trap is inside the event constructor call. The fourth field gets activityName, the fifth gets activityStatus and the sixth gets activityFormat, matching the old fulfilmentRequirements, programTitle, fulfillmentSteps order. The parameter order and the event argument order differ, so I have to swap names carefully and keep the wiring as it is.

In trackOnClickGroupCard the parameters become programId, programName and programStatus, in the same positions. trackOnClickNavigationTab and trackPageLoaded get campaignId and campaignStatus in place of prideCardLogoId and programTitle. subDetail becomes tabName, and I update the comment saying it fills both of the first two event fields. Renaming positionally like this is safer than reordering parameters to read more naturally, because a reorder would quietly move values between fields for any positional caller.

Behavior at the edges stays as it is. Null values still go out as empty strings through orEmpty. The second and third fields of the activity event stay empty literals. trackPageLoaded still sends the overview event only for the exact string "health campaign detail overview", and any other screen name, including a typo, sends the progress event. The module is being renamed in parallel, including mapper visibility, UI model field names, the tab contract's data parameter and the TabLoaded action's screenName. Each call site of these helpers still needs a look to confirm that any named arguments use the new names.

Tests should use a fake AnalyticsTracker and check, for each helper, which argument lands in which event field. For the activity click, they should check that name, status and format land in the fourth, fifth and sixth fields. They should also cover nulls becoming empty strings, tabName being duplicated into the first two fields, and an unmatched screenName falling through to the progress event.